The bitmap helpers now sit under new packages. StickerView still imports `util.BitmapUtils` and calls `image.ImageUtils.getCenterCropRect`, so the sticker view no longer compiles. It should use the relocated helpers and keep cropping the blend background to its centre exactly as before.

StickerView imports `util.BitmapUtils` and `image.ImageUtils`. When a blend bitmap becomes the background and `backgroundSrcRect` is still null, it calls `ImageUtils.getCenterCropRect(blendBitmap, validRect.width(), validRect.height())` to pick the centre-crop source rectangle. The general bitmap helpers now live at `app.assets.BitmapUtils`, and the sticker drawable is being switched to that import as well. The centre-crop helper is now a static method on a class also called `BitmapUtils`, in the `image` package.

Two classes named `BitmapUtils` cannot both be imported. I import `app.assets.BitmapUtils` normally and call `image.BitmapUtils.getCenterCropRect` by its fully qualified name at its single call site. That is simpler than renaming either class. Behaviour should not change: the crop is still computed only when `backgroundSrcRect` is null, and `usesBackgroundColor` is still cleared. The remaining unqualified `BitmapUtils` uses in this file will now resolve to the `app.assets` class, so I should check their signatures match. A test should confirm that a non-square blend bitmap still yields the same centred source rect for the valid area.